After saving a growth assessment with sharing on, the share page opens on top of the data-entry form. Pressing back then returns to the form, which has already been submitted, instead of to the report page. The share page should take the form's place, so that back goes straight to the report. The same holds for the pregnancy steps and for the prenatal task list.

Today the share branch in CurveAddFdataFragment builds CurveShareFragment from the returned url and calls toFragment(csf, false, true). Judging by how the back test behaves, that false probably means "keep the current page on the stack", so the finished form stays under the share page. The non-share branch already leaves via onBackPress and sets ParamConfig.SHOW_CURVE_DIALOG, and it needs no change. I could have used onBackPress before opening the share page, but that might have side effects meant for a plain exit. Instead I pop this fragment with FragmentMrg.toBack(this) and then call toFragment(csf, true, true). The same pattern goes into CurveAddTdataFragment, which also pops step 1 when preHeight is set, and into PrenatalTaskFragment for MyTaskListFragment.

Tests should drive home, then 成长测评, then the report bridge, then the form, then save. They should check that the share url carries the entered values, and that one back leaves only the WebFragment report. For the prenatal flow, back from the task list should reach IndexFragment.